The console login prompt names the server by formatting its socket address through a socket helper whose address formatting is being moved elsewhere, so this code will stop compiling. It should keep showing the same readable address while using the project's shared address formatting.

Right now ConsoleAuthenticator builds the prompt from the "ConsolePasswordPrompt.text" resource. It passes that pattern to MessageFormatter.format with the display locale and a single argument, SocketUtils.formatSocketAddress(address). SocketUtils is being cut down to the IP-literal check, isIpLiteral, so formatSocketAddress goes away. Address formatting now lives in AddressUtils, in the same net package, so I swap the import and call AddressUtils.format(address).

I am not re-implementing the formatting inline here, because other callers probably need the same text. MessageFormatter.format takes varargs, so the explicit Object[] still works unchanged. I still need to check how AddressUtils.format handles unresolved addresses and IPv6 hosts, so the prompt reads as before. Other callers of formatSocketAddress need updating too. A test should pin the prompt's address text for a resolved host, an unresolved host and an IPv6 literal.